The topic detail screen's "more" menu handler and its confirmation and favorite callbacks have generic names such as MoreMenuItemClickListener, DeleteConfirmCallback and FavoriteSaveCallback. These do not say they belong to the topic screen. I want them named so it is clear they serve the topic "more" menu, with no change in behaviour.

Today CircleTopicDetailActivity builds a CircleVoteMoreAdapter and a popup. It then wires a MoreMenuItemClickListener, which picks an action by the tapped item's icon id: favorite, complaint, delete, or dismiss. The favorite and delete paths pass off to FavoriteSaveCallback and DeleteConfirmCallback. ReportItemClickListener also holds a reference to the listener. The names are generic, so they say nothing about scope and could easily clash with or be confused for handlers on other screens. I'm giving the listener and both callbacks a Topic prefix. ReportItemClickListener keeps its name but gets the new field and constructor types.

This is a pure rename. The constructor arguments, field names and click logic stay the same. In the activity I update the class Javadoc and the setOnItemClickListener call. Other references, such as imports or other screens using these classes, probably exist and still need a search. Compiling the project is the main check. A test of the menu should still see favorite, complaint, delete-with-confirm and dismiss act as before.